When writing a bitmap as PNG fails partway, `savePic` in `AvatarCameraShareActivity` leaves the output file stream open. Repeated failures can leak file handles. The stream should always be closed, whether or not compression or flushing throws, and errors should still only be printed.

Right now `savePic` opens a `FileOutputStream`, compresses the bitmap into it, flushes, and only then calls `close()`, all inside the try block. If `flush()` throws an `IOException`, control jumps to the catch. `close()` is skipped and the descriptor stays open until the object is finalized. The fix is to move the close into a finally block. That means declaring `fos` as null outside the try and guarding the close with a null check, because the constructor itself can throw `FileNotFoundException` before anything is assigned.

`close()` can also throw `IOException`, so it needs its own inner try/catch. That keeps the method's contract of printing I/O errors rather than throwing them. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works everywhere. A test should force a failing write and confirm the stream gets closed. It should also confirm that a bad path prints an error without crashing.